The chick mode screen is hard to read and maintain. It calls fragment, fragment-manager, colour and pair methods through short, unclear names like `d().a()`, `fragment.g(...)`, `score.b` and `ContextCompat.a(...)`, imported from odd package paths. Nobody can tell at a glance what each call does. It also refers to helpers whose packages and method names no longer match the rest of the app. The screen should use the standard Android support library and Kotlin names, so the code states its intent plainly. Behaviour must stay the same: the card, its category colour, the player title and the progress counter.

Right now ChickModeActivity extends an AppCompatActivity imported from a path like f.b.i.a. It gets a FragmentTransaction through `d().a()`, places the fragment with `transaction.a(R.id.container, fragment)` and finishes with a bare `transaction.a()`. It attaches arguments with `fragment.g(bundle)` and colours the card background with `ContextCompat.a(this, color)`. The progress comes back as a Pair whose parts are read as `score.b` and `score.c`. Each call probably does the obvious thing. Still, the names carry no meaning, and two different operations on the transaction share the same name `a`.

The fix is to write every one of these in terms of the real API. The activity becomes android.support.v7.app.AppCompatActivity. The transaction comes from `getSupportFragmentManager().beginTransaction()`, uses `replace` into the container, and is closed with `commit()`. Arguments go through `setArguments`. The colour lookup is `ContextCompat.getColor`. The Pair is kotlin.Pair, read with `getFirst()` and `getSecond()`. I map `b` to first and `c` to second. That keeps updateCounter's meaning: the button text and the numerator both come from the first value, and the denominator from the second, so the percentage math is unchanged. For the container, I read the call as replace and not add. showNextCard puts a fresh ChickFragment in R.id.container on every card, and the previous card should be swapped out, not stacked under the new one. That reading is probably right, but a test should confirm that only one card fragment is present after advancing.

I could keep thin wrapper methods with the old short names and route them to the real API. That would keep the readability problem and add an extra layer. Rewriting the call sites directly is simpler and is what the other screens are moving to. RateDialog moves to ContextCompat.getColor and Intrinsics, ChickFragment now extends the support Fragment with onCreateView, onActivityCreated and onDestroyView, and PlayerNamesClickListener switches to app.ViewIds. So this file has to follow along, or it stops matching its collaborators.

Several references in this file depend on those neighbours. ViewIds now lives in the package `app`, so the import changes. ChickFragment exposes its companion under the lowercase `companion`, so both newInstance call sites change. TextTransformer sits under app.util.text.helper. WordDeck's methods are `prepareDeck` and `nextWord`, not `prepare` and `nextCard`. I still need to check that WordDeck really declares those two names, and that `nextPlayer` and `progress` are unchanged there. Other callers of the old names elsewhere in the project probably need the same treatment.

The edge cases stay as they are, and I must not disturb them. Every card ends in a one-character category tag, so `card.length() - 1` is never negative. The instruction and category split stays identical in both the initial setup and showNextCard. Both fragment paths are still guarded by `savedInstanceState == null`, so a recreated activity does not push a second fragment. In updateCounter, a second value of 0 still yields Infinity or NaN before the int cast. That behaviour is unchanged; I am only renaming how the pair is read.

A test should pin down a few things. After the first card, the counter button shows the Pair's first value, and the progress bar equals first divided by second times 100. The fragment in R.id.container carries "instruction" and "instructionTitle" arguments matching the split card. The card background takes the colour chosen for the category. Calling showNextCard replaces the shown fragment rather than adding another.